Our Robolectric tests reach MainActivity but never exercise what sits inside its tabs. A tab activity that crashes or finishes on start goes unnoticed, and the startup dump prints only the outer tab bar. Tests need to open the activity behind the current tab, let its network answers arrive, and check it still stands.

AppTest already has start, type, click, waitFor and describe. With those, a test can bring up MainActivity and read the tag of the current tab from its TabHost. Under Robolectric, though, the TabHost only stores each tab's intent and never starts a tab activity. Checking a RadioButton changes the tag and nothing else. To get a real tab activity, I read the current TabSpec through Shadows.shadowOf, take its content intent, load the component's class as an Activity subclass and run it through Robolectric.buildActivity(...).setup(). That is the same thing the TabHost would do. A ClassNotFoundException shows a broken intent, so I rethrow it as an AssertionError and don't swallow it.

Tab activities fire requests when they are created, so a test needs a pause before it checks isFinishing. waitFor takes a condition, and I don't have one that means "done". I use a time-based condition of about one second instead, which lets answers in flight land. AppStartTest can then also dump the first tab. A new login test should pin down three things: every radio maps to its expected tab class, no tab finishes, and both wrong and saved credentials behave correctly.